The read methods in the ACSErrTypeCommon exception helpers, CouldntCreateObjectExHelper among them, assign a freshly built exception to a local variable only to return it on the next line. The result is noise repeated across many helpers. I want each read to return the constructed exception directly, with behaviour unchanged, so the helpers are shorter and consistent.

Today CouldntCreateObjectExHelper.read checks that the id it read equals id() and throws org.omg.CORBA.MARSHAL with "wrong id: " otherwise. It then reads the ErrorTrace through alma.ACSErr.ErrorTraceHelper.read and builds a CouldntCreateObjectEx from _id and errorTrace. It stores that in a local named value and returns it straight away. The local does nothing, so I return the new exception directly. The id check, the order of reads and the constructor arguments all stay exactly as they are. That means the same exception comes back and the same MARSHAL is thrown on a bad id.

The other helpers share this pattern, including IOErrorExHelper, FileNotFoundExHelper, GenericErrorExHelper, IllegalArgumentExHelper, CouldntCreateThreadExHelper, CouldntPerformActionExHelper and IllegalStateEventExHelper. They get the same edit so they stay alike, and any remaining helpers probably need it too. A round-trip test should write a CouldntCreateObjectEx and read it back, checking that the ErrorTrace is kept. A second test should check that a wrong id still raises MARSHAL.